When dealers are online, tapping the dealers-online notice pauses the game and opens the in-game menu's shop at the product's ordinary buy. That purchase comes from the shop, so the notice never actually trades with the dealers it announces. Tapping it should let the player pick one of the online dealers and an amount, then ask that dealer. If the dealer refuses, nothing changes hands. If he accepts, the trade is finalized and the product arrives at the dealer's price. The test for this flow should check refusal and acceptance end to end.

Right now createProductItem in the in-game menu's shop content stores the product item's own buy action as secondaryAction. The dealers-online notice's tap goes through MapScreen.openBuyOnline and InGameMenuDialog.runMenuHandler, so it lands on that second action and opens the same ItemPurchaseDialog the shop uses. Its quantity callback only adds the drugs to the character. No trade request is built, the dealer kept from the J62 heartbeat is never consulted, and the purchase is an ordinary shop buy. The current j62 test pins exactly that: after the tap it waits for an ItemPurchaseDialog on top and checks that the shop tab is selected.

I keep the product item's own button as the shop buy and give the second action its own flow. It opens a popup listing the online dealers. A tap on one asks the amount, sends a TradeAskRequest naming the seller's profile id and the amount, and only on an accepted answer sends a TradeFinalizeFromBuyerRequest carrying the trade id. After that finalize comes back, the product is credited and the cash is charged. Calling the existing shop buy directly would be simpler, but it charges the shop's terms and skips the dealer's consent entirely. Sending to the first dealer without a list would take the choice away from the player.

One edge case is the empty list. The second action should be null while MapScreen's targets are empty, so the notice has nothing to run with no dealers online. Refusal must leave cash and drugs untouched and send no finalize. The accepted path should charge the amount times the dealer price, GameConstants.PRODUCT_PRICE, instead of whatever the shop charges. The trade-ask response also carries an onlineDealers list, which the flow probably should use to refresh the targets; that still needs a look. A note about each outcome, probably a MessageDialog or TimedDialog, may still be on screen when the next attempt starts, so the test cannot assume the dialog it wants is on top.

The test changes accordingly. I rename j62 to say the tap buys from the dealer once he accepts, and give the profile 1000 in cash so the charge is visible. A buyOnline helper invokes openBuyOnline, waits for the newest PopupDialog to show a canvas element, hits the first one (the dealer), then waits for the newest ItemPurchaseDialog and presses its image buttons. The newest helper walks the window manager for the last shown window of the exact class, which gets around any leftover note. The found helper collects layout elements of a kind depth first, and tradeAsk builds a canned response with trade id 9, the given answer and the dealer list.

The first round answers REJECTED. The test checks that the menu is shown, the game is suspended and the shop tab is selected. It checks that exactly one ask went out with sellerProfileId 7 and amount GameConstants.PRODUCT_MIN_AMOUNT. After 50 frames it checks that no finalize was sent, drugs are still 50 and cash is still 1000.

The second round answers ACCEPTED, and the finalize answers with timedOut false. The test waits until drugs change, then checks that the finalize names seller 7 and trade id 9. Drugs must be 50 plus the minimum amount, and cash must drop by that amount times the product price. The class comment should also describe the new route, ask and then finalize, rather than the shop-at-the-product behaviour.